Two tests in the virtual classes test suite each repeat the same opening steps. They find the landing fragment on the home screen, wait for the welcome page, tap its start button, and then wait until the programs list holds its two programs. The two copies have already drifted apart: one waits for the programs inline and the other waits afterwards in a separate place. I want one shared place for "get an eligible member past the welcome page onto the landing programs." The tests should read more plainly, and a future change to the welcome flow should need fixing in only one spot.

Right now the browse test opens the home activity from the dashboard intent and the search test opens it through openHome. After that, each one does the same thing. It picks the single VirtualClassesLandingFragment from the home's supportFragmentManager. It uses idleUntil to wait until the child fragment tagged VirtualClassesWelcomeFragment.FRAGMENT_TAG has a view, then performs a click on that view's check_button. Last, it waits until the programs_list RecyclerView adapter reports an itemCount of 2. The browse test does this last wait after it looks up the programs list. The search test folds the lookup into the idleUntil itself. The steps are the same, just spelled a little differently, and the comment explaining why the welcome page comes first sits on only one of them.

I'll pull this into a private helper next to openHome. It takes the home activity, runs the welcome-then-programs sequence, and returns the landing fragment. It returns the fragment because the browse test needs it to look up programs_list and carry on, and other helpers in the class, such as myPrograms, already take the landing fragment as an argument. The search test only needs the side effect, so it can ignore the return value. The explanatory comment moves onto the helper as its doc comment.

I thought about moving the welcome step into openHome. That doesn't fit the browse test, because it deliberately goes through the dashboard tap and builds the activity from the started intent rather than calling openHome. Keeping the landing step separate lets both entry paths share it. It also leaves openHome useful for any test that needs the home screen before the member starts.

The helper keeps the itemCount == 2 wait inside it, so both callers still reach the same state before they go on. For the browse test, that means item(programs, 0) still runs only after the list is filled. For the search test, tapOnTheBar still happens after the programs load. The hard-coded 2 assumes the signed-in member sees two programs. Both tests sign in as a member whose fixture data probably gives that count, so it holds for now. If a later test uses another member, the helper would need the count as a parameter, but I won't add that before it's needed.

Alongside this, tapOnTheBar is being changed elsewhere to wait one frame itself before it looks for the bar item. That is why the other tests drop their own settle(1) before tapping Save. The search test's tapOnTheBar call benefits from this without needing anything here. No behaviour under test changes, so the check is simply that both tests still pass exactly as before.